Each job test class under the UI packages carries its own copy of the same setup: starting the local backend server, resetting its seed data, storing a login, waiting for network threads and the main looper, and reading a page's view model by reflection. SupplierVideoJobsTest is one of these. The copies have already drifted in small ways, such as different wait loops and a different way of finding the view model of a fragment page. I want this class to use one common setup shared by all job tests, so that a fix to waiting or startup lands everywhere and the test bodies stay short.

Right now SupplierVideoJobsTest starts the server in a @BeforeClass method by calling BackendServer.startLocal() and writing the result into the "server.url" system property. Before each test it calls BackendServer.reset(). It also keeps private helpers. logIn writes login_M_ID, login_M_USERNAME and login_C_Type through AppApplication.setData. settle(tenths) idles the main looper and sleeps 100 ms per round, then idles once more. viewModel reads the private viewModel field from BaseFragment or BaseActivity by reflection. UiOtherJobsTest and MyTabJobsTest hold near copies of the same code, and the copies differ. UiOtherJobsTest's settle is a fixed 30 rounds at 50 ms with no final idle. Each class also sets its own login keys.

The problem is duplication that has started to drift. The shared class, JobsTestSupport, already provides freshServer, logIn, both settle variants, next and viewModel, and the other job tests are moving to it. So here I import it statically and delete the local copies. The @Before method becomes a single call to freshServer(). That call runs startLocal() and reset() before every test, in place of a one-time class setup. This relies on startLocal being cheap on repeat calls, since the support class describes it as starting the server once. It also relies on the app finding the server address without this test setting "server.url". I need to look at BackendServer and the app's configuration to confirm both. If either is wrong, every request in this class goes nowhere.

The shared settle(tenths) is not identical to the one I am deleting. It idles first. Then each round sleeps 100 ms and calls idleFor(100 ms), so the looper clock also moves forward and delayed main-thread messages get delivered. The local copy only called idle(). That is probably an improvement for screens that post delayed work. I still need to check that the existing calls, such as settle(15) after opening the course list and settle(1) after a click, keep passing. Advancing the clock could also fire timers or toasts earlier than the assertions expect.

The course list lookup also changes. Before, the test pulled the first fragment out of the ContainerActivity's fragment manager and passed that fragment to viewModel. Now it passes the activity itself. That only works if the shared viewModel, when handed a ContainerActivity, returns the view model of the hosted fragment rather than the activity's own. I have to make sure it does, or the cast to OnlineVideoViewModel fails at runtime. The imports follow from all this. Looper, AppApplication, BeforeClass, BaseActivity and BaseFragment are no longer needed here. BackendServer probably stays imported because test bodies still use it.

No new test is needed for a refactor like this. The existing tests in the class are the check: the titles assertion on the course list, the item click, and the later flows should pass unchanged, and each test should still start from fresh seed data. Running the class alone and then alongside the other job tests would show whether calling startLocal again in every @Before holds up.